The video playback code in the teacher style detail screen and the image/video preview adapter compares the player's play state against bare integers such as -1, 0, 1, 4 and 8. A reader cannot tell which player state each number means, and a slip of one digit would go unnoticed. These checks should name the player states they mean, and playback behaviour should stay exactly the same.

In TeacherStyleDetailActivity, the pause-button handler restarts playback when currentPlayState is -1, 0, 1 or 8. The comment calls these error, idle, preparing and aborted start. onPlayStateChanged shows ivVideoPause only when the state is 4, which means paused. PreviewImageVideoAdapter uses the same kind of literals in its when branches. The only link between the numbers and their meaning is a comment, so if a comment goes stale, nothing catches the mismatch. The player library's VideoView already defines STATE_* constants. I will import xyz.doikki.videoplayer.player.VideoView and use STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_START_ABORT and STATE_PAUSED here. In the adapter I will also use STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_BUFFERING and STATE_BUFFERED. This is better than local constants of our own, because the library stays the single source of the values.

I still need to confirm that each constant has the value of the literal it replaces. If any of them differs, behaviour changes without any visible sign. In the adapter, states that no branch lists must still leave visibility untouched. A test should drive each state through onPlayStateChanged and the pause handler, then assert the resulting visibility and start/pause calls.